Leaving the single-button screen for settings and coming back leaks the old view. The fragment keeps the binding and the play-indicator drawable tied to the discarded view until the fragment itself is destroyed. Old views should be released on return, and the indicator should behave correctly on the new view.

Today `_binding` is cleared only in `onDestroy`, and the comment says the same. A fragment on the back stack loses its view and gets a new one in `onCreateView`, but the fragment instance lives on. So the binding keeps pointing at the old view hierarchy while settings is showing. `playDrawable` lives on the fragment too, and its animation callbacks capture the old indicator view. That keeps the view reachable even after the binding is dropped. So I move the cleanup to `onDestroyView`, call `clearAnimationCallbacks()` on the drawable there, and fix the comment. Nulling the drawable is not needed, since only the callbacks hold the view.

`wasPlaying` also outlives the view. A new view starts with the indicator hidden. If a sound is still playing when the user returns, a stale true would swallow the edge and leave the indicator hidden. So `initObservers` resets it to false first.

The test should hold a weak reference to the view, navigate to settings, pop back, and wait for a different view. Then it should GC until the weak reference clears.